When the self-check list fails to load, for example because there is no network, the refresh spinner keeps turning forever and the user is told nothing. A failed list request should stop the spinner and show a short "网络不给力" message, so the user knows the load failed and can try again.

In SelfCheckListActivity, the first load calls getEnterInfoByPhoneOrName and then sets pullLoadMoreRecyclerView to refreshing. The comment there says the spinner only stops once a successful response calls setPullLoadMoreCompleted. The fail(String) callback of the IBeanCallBack<DalyCheckListBean> is empty, so any failure leaves the spinner on with no feedback. The fix belongs in that callback: call setPullLoadMoreCompleted and show a short Toast with "网络不给力". The comment in the setup code also needs to say that the failure path stops the spinner too. I'm not surfacing the raw result string, because a plain fixed message is friendlier and easier to assert on. The same callback probably serves load-more and search as well, and completing the pull in those cases is right too.

For the test, I break networking by setting the http.proxyPort system property to "1". Then I build the activity and use BackendRule.waitUntil to wait until ShadowToast's latest toast text is "网络不给力". Last, I assert that pullLoadMoreRecyclerView.isRefreshing() is false. This needs the assertFalse and ShadowToast imports.